This generated protobuf message class for the "set Rithmic market data self-cert status" response does not compile. It imports and refers to protobuf's nested types with a dollar sign, for example `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. Java source cannot name nested types that way. The class also extends `GeneratedMessageLite` without its type arguments.

The class should build cleanly against the protobuf-lite runtime, like its sibling response messages, with no change to how it parses or behaves. Until it compiles, nothing that depends on this message can build.

The class is a lite message with three fields: `templateId_`, and two repeated string lists, `userMsg_` and `rpCode_`. It keeps those lists in `Internal$ProtobufList`. The `ensure...IsMutable` helpers check `isModifiable()` and replace a list with `GeneratedMessageLite.mutableCopy` when needed. `dynamicMethod` switches on a `GeneratedMessageLite$MethodToInvoke`. It also lazily creates `PARSER` as a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block. The logic looks right. The problem is how the protobuf types are named.

`MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` are nested members of `GeneratedMessageLite` and `Internal`. In Java source they must be reached with a dot. The dollar form is not a name javac will resolve, so the three import lines fail, and every field, local and parameter typed with them fails too. A second problem is the supertype. It is the raw `GeneratedMessageLite`, but the lite runtime expects a message to declare itself and its builder as the type arguments. The message's own outer class name contains `$`, but that is a legal identifier and I leave it alone. Only the references to protobuf's own nested types need to change.

I will drop the three bad imports and import `com.google.protobuf.Internal` instead. Then I refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type directly, but qualifying through the already-imported outer classes keeps the import list short. It also matches what the sibling messages, such as `ResponseHeartbeat`, `ResponseShowOrders` and `ResponseGiveTickSizeTypeTable`, do for the same problem. Consistency across these generated classes makes later sweeps easier.

For the supertype I parameterize `GeneratedMessageLite` with this message class and `ResponseSetRithmicMrktDataSelfCertStatusOuterClass$ResponseSetRithmicMrktDataSelfCertStatus$Builder`. I still need to confirm that a builder class by exactly that name exists and extends the matching `GeneratedMessageLite.Builder`. If it is missing or named differently, the generic bound will not resolve. The `ProtobufList` fields stay raw. That compiles, with unchecked warnings at most, and I am not reworking element types here.

A few details need checking. The switch in `dynamicMethod` uses unqualified case labels such as `NEW_MUTABLE_INSTANCE`. That stays valid because the selector's type is now the real enum. The double-checked locking around `PARSER` and the `emptyProtobufList()` initialisation in the constructor do not change. One sibling also gains `throws InvalidProtocolBufferException` on its `parseFrom` overloads. This file already imports that exception, but I should check whether its own `parseFrom` methods declare it, since the lite runtime's static `parseFrom` helpers probably throw it. That may be a further compile error here. Other generated messages in the project probably share the same dollar-sign imports and raw supertype, so they need the same treatment.

The main test is that the module compiles with this class. Beyond that, a round-trip test should build a message with a template id and several `userMsg` and `rpCode` entries, serialize it, and parse it back through `parseFrom`. It should confirm the values survive and that the default instance's lists are unmodifiable until first mutated. It should also check that `getParserForType` hands back the same parser instance on repeated calls.